In the file digests dialog, the custom cell renderer does not take effect for columns that are not of String class, so those cells render with the default look. Also, written digest file names use a 12-hour clock with no AM/PM. A morning and an evening write can therefore get the same name, and the later one replaces the earlier file. Cells should render consistently, and file names should tell morning from evening.

The table builder installs MyTableCellRenderer only for String.class. JTable looks up a default renderer by the column's class, so any column reporting another class, probably from the table model, falls back to the stock renderer. Registering the renderer for Object.class makes it the fallback for any class that has no more specific default of its own. Setting it per column is the other route, but it is more code for the same result. I still need to check that MyTableCellRenderer copes with values that are not strings.

For the digest file name, the format "yyyy-MM-dd-hh-mm" uses hh, which gives a 12-hour clock. Because FileWriter replaces an existing file with the same name, a write at 2 pm can overwrite one from 2 am. Changing to HH gives a 24-hour clock, and I will update the comment to match. Names stay unique only to the minute. A test should format a fixed afternoon time and expect hour 14, not 02.